InjectedFragment and its sibling fragments declare their factory override and binding callback with types and names that don't line up with the androidx Fragment API or the base fragment's binding hook. They need to override the real methods, so that view-model creation and view setup actually run and the code compiles against the current bases.

Right now InjectedFragment overrides getDefaultViewModelProviderFactory but declares it as returning TypeResolver. The androidx API returns ViewModelProvider.Factory, so the return type should be ViewModelProvider.Factory, with the import. The body stays the same: it still wraps super's factory via ViewModelFactories.forFragment. The second problem is the binding callback. It is declared as onViewCreated(ViewBinding, Bundle), which collides with Fragment's own onViewCreated(View, Bundle) naming. I'm renaming it to onBindingReady, which is probably the abstract hook SystemUiBaseFragment expects, though I still need to confirm that in the base class.

The same mismatch repeats across VideoViewModel, ChangeRoomControls, RulesFragment, AppSettingsFragment, ClassroomsJoinFragment and ChildrenProfileFragment, so I'm fixing them together rather than adding adapter types. Some of them call super.onViewCreated(binding, ...) inside the renamed callback, and that call needs a look. A test should check that the click listener is wired on actionView once the binding is ready, and that the custom factory is the one returned.